The `create` override in `BlockingCallLambda` carries casts on the completion and on the returned lambda that are not needed and probably cause unchecked-cast or redundant-cast compiler warnings. It should read cleanly without them and behave exactly as it does now, as part of a wider cleanup.

Today `create` builds a fresh `BlockingCallLambda` from `block` and the completion, stores `value` in `scope`, and returns it. Along the way it casts `completion` to `Continuation<Any?>` and casts the result to `Continuation<Unit>`. Both casts look unnecessary. The constructor's `completion` parameter probably already takes a broader continuation type, and the class probably already satisfies the `Continuation<Unit>` return type. The casts only add noise and warnings. I plan to pass `completion` straight through and return `lambda` as it is. The one-per-call instance and the `scope` assignment stay unchanged, so the guarantee in the comment about concurrent calls still holds.

I need to confirm that the constructor's parameter type and the class's supertype accept this without the casts. If either does not, the build will fail, which is the check I want. `invoke` still casts the result of `create` back to `BlockingCallLambda`. That cast is needed and I am leaving it alone. Behaviour does not change, so I am not writing a new test. The existing tests that run the blocking call, including concurrent calls each seeing their own `scope`, should still pass.